The list item classes for coupons, home metrics, indicators and error titles are hard to work with. They extend a base class and call null-check helpers whose short names, such as `h.h.a.q.a`, `k_2.d`, `k_2.c`, `k()` and `w()`, say nothing about their purpose. Callback types in some items are just as unclear. Maintainers cannot tell which list-item framework these classes plug into or what each override is for.

These items should be written against the recognisable list-item base class, its layout and bind methods, and the standard Kotlin null-check and function types. What each row shows, hides or formats must not change.

The coupon item extends `h.h.a.q.a<CampaignDetailBinding>`. It overrides `k()` to return `LayoutIds.item_coupon_full` and `w(binding, int)` to fill the rows. Null checks go through `k_2.d` for parameters and `k_2.c` for values read from the binding or context. The body does a lot: it fills the title and code, then branches twice on the coupon type. It formats percentage and value offers. Product coupons get a fixed 100 percent and their code rows hidden. It hides investment, segment, brand and email rows when their data is null, shows dates only when both ends are present and non-empty, and tints the status icon with `SRC_IN`. None of that logic is the problem. The problem is that the names around it are unclear, so nobody can tell that `k()` supplies the layout and `w()` does the binding.

From the shape of the overrides, the superclass is the data-binding item type from the Groupie list library. `k()` matches `getLayout()` and `w(binding, position)` matches `bind(binding, position)`. The two helpers also line up. `k_2.d` is always applied to incoming arguments such as "coupon" and "viewBinding", which is `Intrinsics.checkNotNullParameter`. `k_2.c` is applied to values like "viewBinding.root" and "context.getString(R.string.dash)", which is `Intrinsics.checkNotNullExpressionValue`. I will switch each one to its real name, one for one. I will keep every message string exactly as it is, so any failure text stays the same.

I am deliberately not tidying the bind body while doing this. The code invites it: the same view is fetched and checked several times, for example `offerValueView` in each branch and `emailValueView` twice in a row. It would be easy to fold those together or extract helpers for the paired "hide label and value" blocks. But the point here is readability of the names without any change in behaviour. Mixing in a restructure would make that much harder to verify, so the statements stay as they are.

A few details need care. The constructor runs its null check on `coupon` before `super(coupon.getId())`, and the id passed to the superclass must stay the coupon id, because items for the same coupon rely on getting the same value. `setPaintFlags(8)` replaces all flags rather than adding one, and I leave that as it is. I still need to confirm that the library's base class really declares `getLayout()` and `bind(T, int)` with these exact signatures. If it does not, the `@Override` annotations will fail to compile, or, where an annotation is missing, a method will simply not override anything.

The same rename has to land in the other item classes: `HomeMetricItem`, `IndicatorItem2` and `ErrorTitleItem`, and probably more. There, the callback type `m.y.c.l_2<String, m.s>` becomes `Function1<String, Unit>`. The default-argument marker in `IndicatorItem2`'s synthetic constructor becomes `DefaultConstructorMarker`, and its bit-4 fallback to `DefaultStringConsumer.INSTANCE` stays. Callers that build these items and pass lambdas probably need their declared types updated too. That still needs a look across the project.

A test should pin the unchanged behaviour:
- `getLayout()` returns `item_coupon_full`.
- Constructing with a null coupon fails, naming "coupon".
- A coupon with a null type hides the type and offer rows.
- A product coupon shows 100 percent, hides both code rows and the user and minimum-amount rows, and relabels availability.
- A null brand or email hides its pair of rows, while an empty string is still shown.
- A missing start or end date hides all five date views.

Similar checks on the other items would confirm the info-icon show and hide behaviour and that their callbacks fire.